The accounting integrations screen no longer compiles. Its fragment still imports ActionIdDirections from an old navigation package, and it still extends BaseFragment without a type argument, although BaseFragment now takes a binding type. Other screens have already moved over, and this one has to match them so the module builds again.

AccountingIntegrationsFragment imports ActionIdDirections from the navigation package and declares itself as a plain BaseFragment. The screens around it (Splash, Login, SendEmail, LinkUnavailable) now alias androidx.navigation.ActionOnlyNavDirections as ActionIdDirections, and Services uses ActionOnlyNavDirections under its own name. They also parameterize BaseFragment with a ViewBinding type. So the old import probably no longer resolves, and the raw supertype fails because BaseFragment now expects a type argument. I keep the ActionIdDirections name as an alias. That way every existing call site in this fragment keeps working, and I don't have to rename each use of ActionOnlyNavDirections.

For the supertype I use BaseFragment<ViewBinding>, the same as ServicesFragment. That works if ViewBinding is already imported in this file, and that still needs a look. If it isn't, I add androidx.viewbinding.ViewBinding or write the fully qualified name. I also need to check that the fragment's inflateBinding override, if it has one, returns a type that fits ViewBinding. Any remaining helpers or extensions imports should move to app.ui.helpers the way the other screens did. A build of the module, plus a smoke test that every navigation action still reaches its destination, would cover this.